Request codes for the media picker and the tire modals' Bluetooth and location prompts are written as bare numbers (101–104, 901, 902) in several activities and modals. The code that starts an activity for result and the code that handles the result have to agree on these values, but nothing ties them together, so a typo or a renumbering silently sends a result to the wrong handler. I want every sender and receiver to refer to one named definition per code, with behavior exactly as it is today.

Today InspectionActivity.onActivityResult checks for 901 or 902 and forwards those to tiresModalv2 or tiresModal, depending on useNewTires. For everything else it reads the REQUEST_TYPE extra with 102 as the fallback and attaches "position". The media picker is started with 104 both here and in ServicesDelegateActivity, and TiresModalV2 switches on 101 through 104. The comments already explain that these numbers must match between sender and handler. Nothing in the code enforces it.

ProcedureServicesAdapter probably already exposes PICTURE_REQUEST, LIBRARY_REQUEST, VIDEO_REQUEST and MEDIA_REQUEST as constants, presumably holding 101–104 in that order. TiresModal probably holds REQUEST_ENABLE_BT and REQUEST_ACCESS_COARSE_LOCATION for 901 and 902. I still need to check that each one carries exactly the value it replaces and that all of them are compile-time constants, because TiresModalV2 uses them as switch case labels. Reusing those existing definitions is better than adding new ones in the activity, which would just create a second source of truth. ServicesDelegateActivity needs an import of Adapters.ProcedureServicesAdapter. The comments should name the constants rather than the numbers.

Nothing should behave differently. The LIBRARY_REQUEST fallback has to stay 102, and the 901/902 branch has to keep routing on useNewTires. A useful test starts the media picker from each activity and checks that the result reaches the right handler with the right position. It should also confirm that the Bluetooth and location results still reach the active tire modal variant. Beyond that, I should search for any remaining literal 101–104, 901 or 902 used as request codes elsewhere.